Shout effects, such as the moving block trail, change world blocks from their own background threads, and chat-triggered shouts run off the chat thread. The server only allows the main thread to change the world. All of these changes should happen on the main thread, so shouts behave correctly and predictably.

ShoutEffect walks a BlockIterator on its own thread. It calls b.setType(mat) on each air block, sleeps 20 ms, then sets the block back to AIR. Those calls touch the world outside the main thread, which the server does not permit. The same pattern shows up in Projectile, Fire, the cyclone and fire shouts, and in the chat handlers. The fix I want is to keep the thread and its pacing, and hand each individual change to the main thread, waiting until it is done. That way the set and the revert stay ordered. The alternative is a repeating scheduler task, which would mean rewriting the loop; a shared helper that runs the change inline when already on the main thread avoids that.

I need a final copy of b for the lambda, since b changes every iteration. The doc comment should stop promising "one block every 20 ms". Each step now also waits for ticks, so the 20 ms is a pause, not the step time. A test should check that the block does not change until the main thread ticks, and that the trail and explosion still appear.